Ad show impressions are being reported twice to the ad report endpoint. The unconditional report call fires for every event, and show events then report again later in the method. Each impression should be reported exactly once, and clicks should still be reported. Separately, the download check can crash when the resolved outbound URL is null.

Right now, in NewsStreamAdHelper, AdReporter.reportAdClick runs near the top of the method for every event type, after the WebView user agent is fetched. The existing comment even says that show events get a second reportAdClick in the later else branch. So impressions are double-counted. The cleanest fix is to leave the else-branch call alone, since that path already handles show events. The early call then runs only when reporType is "2", which is the click case. I compare with "2".equals(reporType) so a null reporType can't throw. I'll also correct the comment to match.

In the click path, outUrl.contains("gdt.qq.com") is evaluated whenever isdownload is 1. If outUrl is null, that throws. Adding a null check before contains keeps that call from throwing on a null outUrl.

A test should check two things. A show event should produce exactly one report call. A click should produce one, with the client-side pings unaffected. It should also check that a null outUrl with isdownload 1 does not crash.